When the background is a picture and the canvas is resized, for example to 16:9, the picture no longer covers the whole background. The same gap appears when exporting at the project's size. The background picture should always fill the current canvas, whatever its size or aspect.

In BackgroundDrawLambda, the image fill's non-cropped branch passes imageLayer straight to imageDrawableLayer.draw. That layer carries its own frame, which was probably set for the old canvas size. After a resize, or when rendering at a different size for export, the picture is drawn in that stale frame and leaves part of the background uncovered. The fix is to draw a copy of the layer whose frame is a FrameModel starting at 0,0 and spanning srcSize. That way the picture fits whatever area the background is drawn into now. I prefer this to updating the stored frame on every resize, because an export renders at a size the stored state never knows about. The cropped branch already computes its own destination size, so I leave it alone.

The test should pick a blue image as the background fill and wait for FillType.ImageFill. Then it resizes to 16:9 and renders through coilImageLoader at both the canvas size and projectSize. In each render it asserts that a pixel near the bottom-right corner is blue.